When the account edit screen is left before the server answers an update request, the Retrofit callback still runs. It then tries to show a toast and go back with a context and activity that are no longer there, which can crash the app. The callbacks should do nothing in that case.

In AccountEditFragment the update request is enqueued, and its callbacks run asynchronously. On a 200 response the callback sets the device id and push token on user, shows a success toast through getContext(), and calls getActivity().onBackPressed(). On other status codes, and in onFailure, it shows the connection-error toast. The existing comment already says that if the fragment has been detached by then, getActivity and getContext may be null. Nothing checks for that, so a late response can pass null to ToastUtil or throw on onBackPressed.

I'll add an early return when getContext() is null in each branch, right before the UI work. In the success branch the guard comes after the user fields are updated, so the server-accepted values are still kept locally. I'm not cancelling the call in onDestroyView, because that would also drop that user update. A detached fragment should have both a null context and a null activity, so one guard covers both calls. Once the guard is in, the stale comment can go. The other fragments with the same callback pattern need the same guard. A test should deliver each callback path to a detached fragment and check that nothing crashes and that the user fields are still set on a 200 response.